The login-and-load step no longer builds. The shared values it reads, such as the device or SD-card id, the pending text and the player's tech mode, have moved out of the old `Commons` holder into the tools-side state class. Several members it uses on the race state class have also been renamed. The step needs to compile against the consolidated state classes and behave exactly as before. That covers the 500 ms retry loop, the failure toast after too many attempts, the reconnect screen routing and the first-run race setup. Startup login must keep working.

Right now `LoginLoadTask.run()` takes the `GameManager` instance. If the player is not yet logged in and `Commons.lastText` is set, it logs in with `Commons.lastText` and `Commons.pendingText`. It then either syncs or loads local data through `DataManager`. Once both `GameState.loggedIn` and `isLoaded()` are true, it stores the player's tech mode, logs the stage and picks a route. If both are not yet true, it counts an attempt. When the count reaches `maxLoginAttempts` it cancels the queued task, resets the counter, dismisses the dialog and shows the failure toast. Below that limit it reposts itself after 500 ms.

The need is structural. `Commons` is being folded into `com.jallatro.tools.GameState`, and the race-side `GameState` has had members renamed. Many references here now point at something that is gone: `dialogManager`, `logStage`, `teachStart`/`teachEnd`/`teachRate`, `startTeach`, `uiHandler`, `pendingScreen` and `switchScreen` on `GameState`, and `loginHandler`/`loginTask` on the owner. Their replacements are `loadingDialog`, `logLoadTime`, `playerSpeed`/`rivalSpeed`/`playerAccSpeed`, `startRace`, `handler`, `nextScreen`, `setState`, `handler3` and `loginLoadTask`. The tech mode now lives in `tools.GameState.levelIndex`. This is a rename-only job, and I must not alter any logic while doing it.

There are now two classes named `GameState`. This file uses the unqualified one, which is probably the race package's, for login flags, dialogs and screen switching. It also needs the tools one for `lastText`, `pendingText` and `levelIndex`. Java has no import aliasing, so one of the two must be written fully qualified. I keep the heavily used race `GameState` unqualified and spell out `com.jallatro.tools.GameState` at the few places that need it. The other way round would clutter far more lines. I drop the `Commons` import, and I update the comments that mention `Commons.lastText` and `pendingScreen` so they do not point at dead names. I leave the `"Commons.techMode"` println label and the `"login_successs"` and `"_read"` stage strings untouched. They are runtime text, anything reading the logs may match on them, and changing them is outside a rename.

I have to carry over the branches exactly. With level index 0, speeds are set to 5.0, 167.0 and 0.08 and the race starts with `GameScene.ITEM_BOMB`. Any other value sends message 0 on the handler. In the reconnect branch, `loggedIn` is cleared. Player status 1 goes to state 18 with `nextScreen` set to 10 when the player value is `<= 3`, otherwise 9. Any other status goes to state 6. The pre-increment comparison `++loginAttempts >= maxLoginAttempts` must stay as it is so the attempt count does not shift. The cancel and the repost must use the same handler and runnable pair on the owner, or `removeCallbacks` will silently miss the queued task.

Other code needs a look as well. The owner class must actually expose `handler3` and `loginLoadTask` under those names. Everything else still reading `Commons` has to move too, and `MainActivity` is already doing that for `tryCooldown` and `adsEnabled`. The net classes that used the old `com.jallatro.game.GameState` and `loading.hide()` now target the race `GameState` and `loadingDialog.dismissAll()`, which matches what I use here.

A test should pin down several outcomes. Login is attempted only when `tools.GameState.lastText` is non-null and the player is not logged in. The task reposts every 500 ms while loading is incomplete. After `maxLoginAttempts` it stops reposting, resets the counter to 0 and shows the toast. Each reconnect combination lands on the right state and next screen. Level index 0 starts the race with the three speed values.